The active-app detection pipeline still passes its own app-selection object around, separate from the shared URL info type used elsewhere in autofill. The FAB credential path should carry the same URL info as the rest of autofill, so matching and display stay consistent across the app.

In OperationTask.onAction, the FAB credential callback casts this.extra to SelectedApp and hands it to fabManager.setCredentials together with the entry, login and manifestRef. Elsewhere the same value is being moved to com.cyvatro.android.autofill.urls.UrlInfo: DispatchingCallback reads packageSelection.app as UrlInfo, and the accessibility service now gets it from urlHandler.getUrlInfo() and reads getMainUrl() instead of sourceId. Once producers store UrlInfo in extra, the old cast here would fail at runtime, so the cast and local type have to change to match.

I keep the local name selectedApp so the call site reads the same, and I only swap the type and add the import. FabManager.setCredentials probably needs its parameter type changed too, and any remaining SelectedApp users still need a look. A test should drive onAction with a UrlInfo extra and check that setCredentials receives it and that scheduleSearchPopup still runs.